In the list of received red packets, the date shown next to each entry is wrong. It looks like a time from long ago rather than when the red packet actually arrived. Each row should show the real time the message was sent, so users can tell when each packet came in.

Right now the adapter passes item.getTime() from the IMMessageImpl straight into DataTimeUtils.timeBroadCast and puts the result in mTvDate. The dates come out near the epoch, so the message time is probably stored in seconds while timeBroadCast expects milliseconds. The other callers of timeBroadCast and the type returned by getTime still need a look to confirm this. I can either scale the value at this call site or change timeBroadCast or the message model. Changing the shared utility or the model could break other places that already pass milliseconds, so I am making the smallest fix: multiply by 1000 here only.

One edge case is overflow. If getTime returns an int, then getTime() * 1000 overflows for present-day timestamps, so I need to make sure the multiplication happens in long arithmetic. A test should feed in a known seconds timestamp and check that the formatted mTvDate text matches that moment, not a 1970 date.